The tone control fragment keeps its host activity in a static field, so one instance can end up calling another instance's activity and keep a destroyed activity alive. On resume, the UI handler reset should go to the activity that is actually hosting the fragment, not a stale one.

Right now mJblPadAutheticsActivity is declared static in AutheticsToneControlFragment. Every fragment instance shares it, and whichever instance set it last wins. onResume calls resetUIHandler on that shared reference whenever it is non-null. After the activity is recreated, or when more than one fragment exists, that reference can point at an old or destroyed JBLPadAutheticsActivity. The reset then lands on the wrong activity while the current one keeps a stale handler. The static field also holds on to the activity after it is gone. Making the field an instance field removes the sharing between instances.

I also prefer getActivity() when it is a JBLPadAutheticsActivity, because that is the live host after recreation. An instance field set through the constructor would not be restored when the system rebuilds the fragment. I keep the stored reference as a fallback for the case where the host is some other activity type. If neither is available, the call is skipped, the same as today's null guard.

Other uses of the field in the class probably still compile unchanged once the field is non-static, but any static access to it from elsewhere still needs a look. A test should resume a fragment hosted by a fresh JBLPadAutheticsActivity and check that resetUIHandler is called on that host. It should also check that a second fragment instance does not redirect the call to a different activity.